When I pick a video and then switch the list to another view, a different video ends up selected. This happens when the views sort differently, for example after sorting the table by title: the new view keeps the same row position, and that row holds another video. The next job on the selection then acts on the wrong record. The video I chose should stay selected in the view I switch to, as it already does after File > Refresh the Lists, wherever that view's sort places it.

Switching views in ListViewPanel goes through showIn. It sets the page number on the state, calls applySettings and then resultSet.showList(). Nothing there records which record was selected, so the selection falls back to a row position, and in a view sorted differently that row holds another video. The refresh path already solves this: it takes the selected key and walks items, calling resultSet.selectKey(key, true) for the record with that row key. I want the same behaviour here. I'll pull that loop into a small private helper, selectAgain, so refresh and showIn share one piece of code rather than two copies.

In showIn I read the key before the settings are applied, because applySettings probably rebuilds the rows and the old selection is gone afterwards. I use -1 when there is no resultSet yet. I also use -1 when detailPanel is showing, since a record's form is open then and the list selection means nothing. The helper skips the call when the record is not among the new view's items, so a view that filters it out keeps its own default selection.

The existing refresh test becomes theVideoSelectedStaysSelectedAfterARefreshAndInTheViewChosen. It sorts the table by TITLE, selects Alien, switches to the table view and checks the selected key is still Alien's. A tree test elsewhere assumed the tree opens with nothing selected. With this change the tree now shows the video selected in the covers as chosen, so that test has to select row 0 explicitly to reach its root.